The nickname registration dialog is no longer used anywhere in the app, but references to it still linger in several files. It should be retired completely so that no code still depends on it, keeping the codebase smaller and easier to follow.

This file imports a long list of feature classes, including the tutorial diagnosis screens and the user editing classes such as UserEditActivity, UserEditAdapter and UserEditDialogListener. Among them is an import of NicknameRegisterDialogFragment from the user feature package. If the dialog class goes away, this stale import would stop the build, so it has to be dropped alongside the class. The user edit imports next to it stay as they are, because those screens remain in use.

The same stale import sits in a file in the question feature package, so I remove it there too. Before deleting the class, I still need to search the project for other references: a binding or injection declaration, a layout, a navigation entry, or a string resource used only by the dialog. I should not leave any dangling wiring behind. There is no new behaviour to test. The check that matters is that the project compiles and that the existing user edit and question flows still open and work as before.